The main tournament activity no longer builds against the shared singleton that holds tournament state. That holder now uses English names for the Mitchell and Tortano turn lists, the tournaments-folder lookup, the conversion preference flag and the pause-time dialog cleanup. The activity still uses the old Italian names. Every load, save, close and page-switch path needs to point at the holder's current members so the app compiles again. Tournaments must keep loading, saving on pause, clearing on close and opening the right turn on each Mitchell and Tortano page exactly as they do today.

The activity leans heavily on the shared Varie singleton. On load it reads mitchell.json and tortano.json into the turn lists. Depending on whether the tournament is pairs (tCoppie) or singles (tSingoli), it moves the typed table list into listaTavoli and nulls the typed copy. On save it reverses this: it clones listaTavoli back into the typed field, writes the JSON, then clears the copies again. Closing the tournament, or a failed load, nulls the tournament, the players and both turn lists. Each Mitchell page from one to five, and each Tortano page from one to two, takes its turn from the matching list index when that list is long enough. Otherwise the page keeps a null turn.

The holder's members have been given English names, so every use in this activity now points at something that no longer exists. The turn lists are now mitchellTurns and tortanoTurns. The folder lookup used when saving is now getFilesDirectory. The pause cleanup is now dismissAllDialogs. The field that receives the usa_conversione preference is now called ready. I find that last name unclear, because it says nothing about conversion. I will keep the assignment as it is, with the same preference key and the same default of true, and I will check what else reads that field.

I could add deprecated aliases in Varie that forward to the old names, so this file keeps compiling untouched. But that leaves two names for the same state and invites drift. The holder has already committed to the new names, so the cleaner move is to update every reference here. The logic stays identical: same null checks, same size thresholds of one through five for Mitchell and one and two for Tortano, same clone-then-clear order around the writes, and the same error message when the folder is missing.

I also have to decide the direction for this activity's own methods. MitchellFragment calls saveTournament() on the activity after a move, but the activity's method is SalvaTorneo. That call does not resolve, and the fragment should call SalvaTorneo instead. I am leaving the activity's Italian method names alone for now, since other callers probably rely on them. The same fragment also needs ScorePrinter's renamed document-start helper. Any other class touching the old Varie names will need the same treatment, and a project-wide search for turniMitchell, turniTortano, getCartellaTornei, usaConversione and sospendi should settle that.

On edge cases, the failure branch in loading and the close routine must both null the renamed lists. If either is missed, state from a previous tournament could leak into the page fragments. onPause must still call the dialog cleanup before SalvaTorneo, so an open dialog does not hold the window while saving. The save guard must keep treating a null or empty list as nothing to write, so no empty JSON file appears.

For tests, the most useful one is a round trip. Load a pairs tournament and a singles one with turns, then save, reload and compare listaTavoli contents. The typed copies should be null after both load and save. Another test should check that closing leaves both lists null. A third should check that selecting Mitchell page N with fewer than N turns gives a null turn, while N or more gives the turn at index N−1. For Tortano pages, the same check applies for one and two.